The two static helpers on Item that pick a font for an item's grade are named as if they returned attack and defense types. That misleads anyone reading the item-name drawing or inventory panel code. They should carry names that say what they do, with no change in behaviour.

Today `getAttackType(index)` starts from `FontSet.standard` and returns a font chosen by the index. `getDefenseType(index)` does the same starting from `FontSet.altStandard`. `drawName` passes `ringIndex` into the first to colour the item's name. The inventory screen uses the first for the header entry and the second for body entries, keyed on `entry.value`. Nothing about attack or defense happens in either helper; they map a grade to a regular or smaller font. The names even led to a comment in the inventory screen that talks about "attack type" and "defense type".

I'll rename them to `gradeFont` and `smallGradeFont` and leave their bodies alone. Merging them behind a flag would add a behaviour change to what should be a pure rename. Both call sites in the inventory screen, the call in `drawName` and that comment all need updating. I also want to drop the `(int)` cast on `entry.value`, but first I need to confirm its type is already an int. A search for any other callers of the old names is still needed. A test only has to pin down that each index still maps to the same font as before.